A few Android screens hold a value in a single-use local variable, or wrap a constructor call in redundant parentheses, right before using it once. This clutters simple code. These spots should be tidied into direct expressions with no change in behaviour.

In the purchase order detail screen, onActionDone builds an Intent named "op_success" into a local i only to pass it straight to sendBroadcast. In the reload's onSuccess, the OrderActionHelper is wrapped in extra parentheses before bindButtons is called on it. The same pattern appears elsewhere: the shopping cart's swipe menu creator copies menu.getViewType() into a local misleadingly named position just to switch on it, and the withdrawal record screen stores an EmptyViewHolder in ev only to hand it to setFooter.

I inline each of these and leave everything else alone. The broadcast still goes out before loadPurchase, the helper still binds btn1 and btn2 with the fresh data, and a state of 0 still finishes the screen. The listener local stays because the anonymous callback needs it. Nothing is reordered, so behaviour is unchanged. A test only needs to confirm that the broadcast is sent and that the buttons are bound as before.